Sponsor logos never appear on the stream. The sponsor settings exist (on or off, seconds per logo, frame), but nothing puts the saved logos on the picture or rotates them. Placing the sponsors in the editor also shows nothing. The wanted behaviour: the logos sit in the top right corner and fade in. They take turns every configured number of seconds, fading between logos at the overlay's chosen opacity. They show while the sponsors are being placed even with nothing on air, and they go away when sponsors are switched off.

The activity already has a sponsor filter and a `placing` state. The rotation loop in `SponsorRotator` is written against the activity: it asks `getPreviewVisible()` and `isPreviewBlocked()`, calls `fadeOverlay(...)` and sets images on `sponsorFilter`. Nothing starts that loop, and the activity lacks the preview and fade members it relies on, so no logo ever reaches the filter. The loop also reads the sponsor list and `renderLogo` from `SponsorStore`. I am moving that onto `VideoRegistry`, next to `sp_on`, `sp_secs` and `sp_frame`, as a file-backed list under files/sponsors, and pointing the rotator there.

In the activity I launch the rotator on `mainScope` as a field-initialised `Job`, so it lives as long as the activity. It calls `VideoRegistry.loadSponsors()` first so the first pass sees the saved logos. This only works if `mainScope`, `placing` and `sponsorFilter` are set before the coroutine body runs, so I need to check the declaration order. The preview is visible exactly when `placing` is "sponsors". It is blocked whenever `enabled` is not TRUE, which hides a null value too. The fade takes its duration from `fx_ms_` plus `Fx.keyFor(key)`, defaults to 400 ms when `Fx.prefs` is missing, and is clamped to at least 1 ms so a zero setting cannot break the animation. It targets the opacity from `OverlaySettings.alpha("sponsors")`. The resting layout is 78/3 percent with a 20 percent width. The height is computed as 20·16/9/2 so the 400x200 image keeps its shape in a 16:9 picture.

A Robolectric test should add two solid logos, set `sp_secs` to 2 and set placing to sponsors. It should then check a partly transparent pixel mid-fade, the first logo after it settles, the second after the interval, the first again, and a fully transparent pixel once sponsors are switched off.